The helpers that turn the server's box into a Rect and decode its output image carry unclear names (b_2.A and j_2.V). Callers in the image code and the remove-background view model cannot tell what they do. Give them descriptive names and leave behaviour unchanged.

In ProductCatalog.applyMask I turn the server box into a Rect through b_2.A. A null result means the whole image is masked with MaskBitmapCoroutine. Otherwise CropMaskBitmapCoroutine crops to that rect. RemovingBackgroundViewModel uses the same helper, falling back to originBox, and it calls j_2.V to turn outputImage into a Bitmap, either by downloading it or by base64 decoding. The names say nothing about any of this. I am renaming the objects and methods to BoxRects.toRect and OutputImageDecoder.decode. The bodies, the @JvmStatic annotations and the doc comments stay as they are, so behaviour cannot drift.

A rename is enough here, and I prefer it to inlining the one-liner at each call site. Both callers share the box conversion, so it belongs in one place. Every import and call site has to move with the rename. Java callers of the @JvmStatic methods probably exist too, and I still need to search for them. The logic is untouched, so existing tests only need to compile against the new names. A test can still check that a null box gives null and a four-element list gives a Rect with the same left, top, right and bottom.